DialogStateCallback and similar callback classes implement opaque interfaces named sn.o_2 and sn.g_2, so it is hard to see that they are RxJava mapping and consuming functions. They should declare the standard RxJava 3 Function and Consumer interfaces, with accept and apply behaving exactly as before.

Today DialogStateCallback implements sn.o_2, sn.g_2 and s5_2.g_2. Its accept method picks a cast by kind: kind 2 treats the target as an AccountStateCallback, and other kinds use UiAction. Its apply method passes the target, cast to AccountStateCallback, into AccountRepository.invokeAccountState. The method shapes, accept(Object) returning void and apply(Object) returning Object, match RxJava 3's Consumer and Function, so the sn types are probably just those interfaces under unclear names. I will swap sn.g_2 for io.reactivex.rxjava3.functions.Consumer and sn.o_2 for io.reactivex.rxjava3.functions.Function, keep s5_2.g_2, and update the @Override comments to match. Both method bodies stay as they are.

The same swap is needed in the sibling callbacks: SessionRefreshCallback, ConsumerCallback, CountdownCallback, CallbackAdapter, SessionStopHandler, AccountCallback, DelegatingConsumer and ErrorConsumer. Any call sites that name the sn types still need a look. A test should pass a DialogStateCallback to an RxJava map and subscribe and check that the kind-based dispatch behaves as before.